The text-item drawing code in GameCanvas is hard to follow because its local names lie about what they hold. The variable called `width` is the item's left x, the real box width sits in `region13`, the box height is called `fontHeight`, and the flag bits are read twice under names like `region6` and `region9`. The comments even repeat these names, so anyone changing alignment or scrolling can easily mix up position and size. I want this block to use names that say what each value is, with comments to match, and no change to how any text is drawn.

The block reads a ten-slot record per text item from textItems. Slot 0 is the item's left x, slot 1 its y, slot 2 the box width, slot 3 the box height, slot 4 a bit set of layout flags, and slot 5 an enabled marker. Today these land in locals named `width`, `posY`, `region13`, `fontHeight` and `region9`. So `width` is really an x coordinate, and `fontHeight` is the box height, which gets compared with `charHeight`, the real font height. Lines like `cell2 = width + (region13 - stringWidth)` read as nonsense unless you already know the mapping. Derived values have the same problem: `height2` is the total text height, `cell2` and `cell3` are the x and y of the current line, and `fd2` is the distance from the first copy of a marquee string to the second.

I plan a straight rename. Slot 0 becomes `left`, slot 2 `width`, slot 3 `height`. The line count times `charHeight` becomes `textHeight`. The per-line position becomes `lineX` and `lineY`, and `fd2` becomes `copyOffset`, because it is the offset at which the second copy is drawn. I also update the comments that quote the old names. The vertical-scroll comment becomes "height - textHeight..0, where height is the box height", and its worked numbers (a 40 px box with three 16 px lines gives -8..0) stay the same. The other worked example (150 px of text in a 100 px box gives 90) needs no change either.

The only change beyond renaming is the flags. The outer check already reads slot 4 of `item` into `region6` to decide wrapping. The inner block sets `i = item` and reads the same slot again into `region9`. Since `i` equals `item`, both reads give the same value, so I rename the outer one to `flags` and use it everywhere instead of the second read. I need to confirm the inner block sits inside the scope where `flags` is declared. It looks nested, but I will check the braces. `flags` is a `short` while `region9` was an `int`. The `&` against int literals promotes to int, so every mask test gives the same result.

I considered also replacing the repeated `textItems[(i * 10)]` reads, used for the centre-alignment clamp and the marquee restart check, with `left`, since they are the same value. It would be harmless, but I will leave those reads alone to keep this a pure rename that is easy to review. The names `align1`/`align2`/`align3`, `tsA`/`tsB`/`tsC`, `fhc`, `scrollH`/`scrollV` and `clipTest` also stay, to keep the scope small.

Edge cases all come down to not swapping two values by accident. The risky spots are the right-aligned and centred `lineX` formulas, the `distance` calculation `(stringWidth - width) + 40`, and the `stringWidth > width` tests. Others are the `textHeight > height` tests, the reset of textState slot 2 to `height`, the `height - textHeight` clamp, and the clip test against `posY + height`. Each of these has to refer to the same slot as before. `left` must not be used where the old `region13` was, and `width` must not be used where the old `width` was.

A test should confirm the drawing is unchanged. I would record the `drawLabel` calls (string, x, y) for left, right and centre aligned items, for a wrapped clipped item, and for a horizontally scrolling item once the tick passes `distance` so the second copy appears. I would also check a vertically scrolling item's textFlags and clamped offset. Running the same recording before and after should give identical results.